The product renderers show no placeholder while a product image loads or when it fails. The placeholder call is not applied to the image request. Each renderer also imports ImageLoader from a different package. Every product image should show the standard placeholder, and all renderers should use one shared ImageLoader.

In CrossSellingRenderer, the image request built with c_2(context) sets the URL with W, the background colour with X, and the target view with V. The placeholder line, though, calls es.bridavia.tienda.R(R.drawable.img_placeholder) as a free call. It is never attached to imageRequest, so the placeholder never reaches the request. The fix is to call R on imageRequest itself, like its sibling setters. The file also imports ImageLoader from images, while other renderers pull it from imageloader, imageloading or image. I am pointing all of them at app.imageview.ImageLoader.

The same broken placeholder line and scattered imports appear in ThumbnailRenderer, ProductGridRenderer, ProductListRenderer, ProductLimitRenderer and other renderers, so each needs the same edit. I should also search the rest of the project for the pattern. A test should check that the bound image view gets img_placeholder as its placeholder.